The pack screens have two problems. When building a new pack, the total price in the confirmation adds each product's unit price once and ignores the quantity typed in. Two different product/combination pairs can also end up sharing one entry, because their ids are joined into the key with no separator. So the total is wrong. The pack list also does its network calls on the UI thread, both the load and the delete, and can freeze the screen. The total should reflect quantity × price for each entry, and loading and deleting packs should run in the background.

Today `totalprice` in NewPack adds `precio` for each entry in `map` and never looks at `cantidad`. Even entries with an empty or zero quantity count at full price. The map key is `idpp+idc`, a plain concatenation, so pairs whose digits run together (1 with 23, and 12 with 3) probably collide, and one edit overwrites the other. I'll put a "-" between the two ids. The total will multiply each price by the parsed quantity, and a null or empty quantity counts as 0, which matches how `cantidad` is treated elsewhere.

In Packs, `hiloRefresh` starts a thread but only to wait 200 ms. It then posts everything, including `GetData.getPacks.get()`, back to the UI thread, so the blocking request runs there anyway. The `mnu_pack_03` handler calls `delPack` straight on the UI thread. I'll keep the waiting thread, but the request will run on it, and only the row building will go through `runOnUiThread`. The error handling and `closeLoading` will stay on the worker. The delete will get its own thread and then call `hiloRefresh`. `showLoading` and `closeLoading` will now be called off the UI thread. That is probably fine if they post internally, but it still needs a look, as does the `DialogoError` construction from a worker. In the delete handler I also need to check which variable holds the pack id (`productPack` or `product`) so the right id is deleted.

Since the work becomes asynchronous, PacksTest has to change. The loading dialog is now shown from the worker thread. If the test clicks the image before that dialog appears, the loading dialog could become the latest dialog instead of the image dialog. So the first wait must also cover a shown dialog that contains `R.id.progressBar`. After the delete, `Tienda.shop.get("products", 4)` is no longer null right away. The null check and the empty list belong inside the same `espera`, and the now-unused `assertNull` import goes away.

The NewPack test should pin the corrected total. The confirmation message still contains "20\n", but the expected price changes from "25.0\n" to "38.0\n", the quantity-weighted sum for the values the test enters.